The report list callback, like several sibling callbacks and listeners, uses parameter and local names such as paramInspectionReportListActivity, paramPageResult and str. These names say nothing about their role, which makes the code harder to read and review. Give them descriptive names: the owning activity, the base activity, the loading message, the page result and the hint text. This is a readability cleanup only. Paging, the empty-list hint with its tappable link, and the "no more data" toast must behave exactly as they do now.

ReportListCallback takes the list activity, a BaseActivity and a string. It passes the last two to its superclass and keeps the first as the activity field. In onSuccess it does nothing for a null PageResult. When pageIndex is 0 it marks the adapter for refresh. If there are no rows it builds a SpannableString from R.string.label_not_report and sets a NoReportLinkSpan over characters 16 to 19; otherwise it hides tvNoContext. On later pages an empty row list shows the no_more_data toast. In every non-null case it then adds the rows and sets pageIndex to 20 times getPageNo(). The logic is fine. The trouble is the names: paramInspectionReportListActivity, paramBaseActivity, paramString, paramPageResult and str tell a reader nothing.

I will rename them in place: activity, baseActivity and loadingMessage in the constructor, pageResult in onSuccess, and hint for the resource string. The constructor parameter named activity shadows the field. Every assignment already goes through this.activity, so that is correct. The field name activity stays as it is, because NoReportLinkSpan reads owner.activity and would break if it changed. I am not restructuring anything, such as pulling the span setup into a helper or replacing the magic numbers 8, 33 and 0. That would turn a pure rename into a behavioural review.

The same naming is being applied across the sibling callbacks and listeners so that they read alike: OrderCallback, GeneratePlanCallback, BankCardCallback, the report item and test click listeners, NoReportLinkSpan and SuggestionPagerAdapter. A test does not need new assertions. The existing paths should give identical results: a null result leaves pageIndex unchanged, an empty first page shows the hint, an empty later page shows the toast, and page 3 gives a pageIndex of 60. Compiling cleanly is the main check.